Tests that tap a view have to pump the main looper by hand afterwards, or sleep past a wall-clock guard, before the result shows. This is boilerplate and it is flaky. Taps should take effect on their own, and tests should have one clear way to wait for background work to finish.

In this test class, after tapping the commit button I currently call ShadowLooper.idleMainLooper(), with a comment saying it lets ButterKnife's debounced clicks through again. After tapping "重新申请" I idle the looper again before I read getNextStartedActivity. Elsewhere a test sleeps 600 ms so that BaseFragment stops dropping a second start of the same screen. The tests are working around click debouncing and start guards. These probably belong in the shared tap helper, or should be neutralised there, so that every tap acts as a fresh click.

With that fixed, the activity-start checks here need no idle at all. The picker case posts EventBus results and may trigger network work, so it still needs a real wait. Backend.settle() is the one name for draining pending work, and I call it after unregistering from EventBus and before asserting on picked and activity.isFinishing(). The tests should still confirm that "01,03" and "快递员,货车司机" arrive and that the activity finishes.